In the Vungle play callback, every overridden method names its placement parameter `s`. That makes the ad-event handlers hard to read, and they no longer match the naming used in the other ad listeners being tidied at the same time. The parameters should get meaningful names, and the callback's behaviour should stay exactly as it is.

The anonymous PlayAdCallback passed to Vungle.playAd in VunglePlayListener overrides onAdEnd (both the one-argument and three-argument forms), onAdStart, onAdClick, onAdLeftApplication, onAdViewed and onAdRewarded. Each one takes a String named `s`. None of the bodies I'm touching reads that string. The one-argument onAdEnd opens the next screen only when intent is non-null, and the other handlers I'm touching are empty. So `s` carries no meaning, and a reader has to work out that it is the ad identifier Vungle reports back.

I'll rename it to `id` in every override. I'm not reusing `placementId`, because the enclosing method already uses that name for the placement passed to canPlayAd and playAd. A parameter with the same name would shadow it inside the callbacks and invite confusion. The `completed` and `clicked` flags on the three-argument onAdEnd are already clear, so they stay as they are. This is a rename of local parameter names only. Override signatures are matched by type, so nothing in the SDK binding or the navigation flow changes. No behaviour changes, so no new test is needed. The existing tests of ad-end navigation and the failure path to AdMediator.interstitialFailed with code 7 should still pass.